The modifier parameter of composables such as ScrollIndicator is typed as LoginsState2. That name says nothing about what the parameter is and suggests logins state, so it misleads anyone reading or calling these composables. The type should carry a name that describes a modifier, used the same way in every signature that takes one.

Today ScrollIndicator takes an Indicator, a LoginsState2 modifier, a visible flag, a Composer and change flags. The parameter is named modifier, yet its type is LoginsState2. The same mismatch appears in TrackingRow, DownloadIndicator, TabSearchResults, the IronFox option items, the logins and tab-group screens, and the HomeFragment microsurvey helper. It is unclear why the type is called LoginsState2, but the name plainly does not say what the value is. I could add a new wrapper type and leave the old one in place, but that only adds an extra layer with nothing gained.

I will rename the type itself to ModifierWithNode, then update every import and signature in the same pass, plus locals such as rowModifier and callbackModifier in TrackingRow. In ScrollIndicator only the import and the parameter type change; the startRestartGroup key and the visible branch stay as they are. Some callers are not in view, so the rename needs a project-wide search to catch them all. For tests, the main check is that the project compiles after the rename. Existing composable tests should also still record the same RecordedNode trees, which shows that behaviour has not changed.